CRYPT_GenerateKeyPair only accepts code 512, which gives 2048-bit RSA, and code 544, which gives ECDSA P-256. The other RSA codes, 511 to 514, should give 1024 to 4096 bits, and ECC codes 543, 546, 552 and 562 should give their own curves. Today those codes produce no usable pair. The KCDSA codes still have no generator and should keep failing.

Right now CRYPT_GenerateKeyPair maps 512 to "RSA" and 544 to "ECDSA_P256". Every other code leaves loc_AlgorithmName2 null before it constructs USCrypto_KeyGenerator, so generation probably fails for them. The doc comment says the key size is 2048 for every accepted code. That only holds because RSA has one code. The RSA codes sit in a contiguous range, so I treat 511 to 514 as one range and set loc_KeySize to 1024 times (code minus 510). That gives 1024, 2048, 3072 and 4096, and 512 still lands on 2048. This is shorter than four separate branches. The ECC codes have no arithmetic relation to their curves, so each gets its own branch: 543 for P224, 546 for P384, 552 for B233 and 562 for K233. KCDSA codes stay unmapped and keep failing, and I update the doc comment to say so.

The generator class only knows RSA and P-256, so it needs a table from these names to curve identifiers. The binary curves sect233r1 and sect233k1 probably need BouncyCastle instead of the default provider. A test should check that P384 yields a 384-bit field. The RSA sizes per code and the failure of the KCDSA codes are worth testing too.